The login form routes its text fields to the wrong values: text typed into the name input is stored as the password, and text typed into the email field becomes the login. The name input should supply the login and the email field the password, so sign-in uses what users expect.

Today `LoginFormBinding`, inside its `0x4` dirty-flag block, attaches `callbackTextWatcherPassword` to `nameInput` and `callbackTextWatcher` to `emailInput`. The comment in `onPositionTextChanged` says source 2 is the email field and goes to `setLogin`, while source 1 is the name input and goes to `setPassword`. `LoginFormTest` follows that mapping: it types "demo" into `emailInput` and the passwords into `nameInput`. The fault is the watcher assignment. The switch on source id stays as it is: case 2 still leads to the login setter. I only swap which watcher each view gets, so `nameInput` gets `callbackTextWatcher` and `emailInput` gets `callbackTextWatcherPassword`. I also rewrite the comment so source 2 is the name input.

The test then has to move its inputs. "demo" goes into `nameInput`, and "wrong-password" and "demo-password" go into `emailInput`. It should pin the same sequence as before. First, a login with an empty password neither signs in nor raises an alert. Next, a wrong password produces an alert and stays signed out. Finally, the right password completes and signs in. The picker and submit-button listeners stay as they are.